WebviewActivity still extends BaseMenuActivity and uses the old getEventConfig()/getEvent() accessors. Other activities have already moved onto BaseActivity with getConfigInfo() and getConference(). Move this screen over too, so it builds against the shared base and picks its action-bar menu the same way.

Right now WebviewActivity imports BaseMenuActivity from the activities package and extends it. In setupActionBar it reads getEventConfig().getHomeScreenVersion(). If the version is 2 or higher it builds a WebViewMenuV2 from getEvent() and the url, and otherwise it builds a WebViewMenu. WifiRequiredActivity and UniversalSearchActivity are being moved onto getConfigInfo() and getConference() in the same way. WifiRequiredActivity also swaps to BaseActivity. So this class needs to follow, or it ends up tied to a base and accessors that are going away.

I'm changing the superclass to BaseActivity and dropping the BaseMenuActivity import. WifiRequiredActivity's import list has no entry for BaseActivity either, so it probably sits in the same package. I still need to check that. I'm keeping the version check at >= 2 and only swapping the accessors. I also need to confirm that BaseActivity still provides actionBarMenu, url handling and the setupActionBar hook. A test should check that a config with home screen version 2 gives WebViewMenuV2, and version 1 gives WebViewMenu, both carrying the url.